The summary screen's backup and support buttons do not work today. The class used for their click only carries a role number and cannot run anything. Tapping either button should run its action, so users can back up or reach support from the summary.

Right now ClickAction holds a single int, the compose Role (0 button through 6 dropdown list), and is only a role tag. The summary screen builds its backup and support buttons (kinds 24 and 25) with a click lambda, but ClickAction cannot hold or invoke one. That is why those clicks do nothing. Rather than add another class just for these two buttons, I'll give ClickAction a second constructor that takes a kind and an action, and have it implement ValueSupplier3. Then it can be passed wherever an onClick supplier is expected. get() casts the action to Function0, invokes it and returns Unit, which is the same shape as DismissAction's get(). The existing one-argument constructor sets action to null.

The edge case is calling get() on a role-only instance: the cast passes on null, so the invoke call throws NullPointerException. Those instances probably never reach an onClick slot, but that still needs a look. The call sites in the summary content have to build ClickAction with kind 24 or 25 and the real lambda. A test should check that get() invokes the wrapped Function0 exactly once and returns Unit, and that value keeps the kind.